The discount hint in FundFeeView computes its fee figures with a bare literal `4` passed to `BigDecimal.divide`. That reads like "four decimal places", and the comment above it says exactly that, but the `4` is really a rounding mode. Please make the rounding intent explicit and the comments accurate, without changing any displayed fee or saving amount.

In `buildDiscountHint`, the premium is computed as amount times `premium_rate` divided by 100 using the two-argument `divide(divisor, 4)`. The original fee is computed the same way with `original_rate`. That overload takes a rounding mode, not a scale, so `4` means `ROUND_HALF_UP` and the quotient keeps the scale of the product. The trailing comment already explains this. The leading comment, "rounded half-up to 4 decimals", contradicts it, so anyone reading the literal or the top comment is misled.

I'll replace the literal in both calls with `BigDecimal.ROUND_HALF_UP`. That is the same integer, so the arithmetic is identical. I'll also reword both comments so they no longer mention a scale. I won't switch to the scale-plus-rounding overload. That would change the precision of `premium` and `original`, and so the strings `DecimalUtil.formatAmount` produces for the tip and for `original - premium`. That is a separate decision. The same cleanup applies elsewhere: in PensionDetailView the toast duration `0` becomes `Toast.LENGTH_SHORT`, which is probably the same value. A test should fix the exact hint strings for a few amounts and rates in both single and list mode, so this refactor is shown not to change the output.